The helper that fits a rectangle to a width-to-height ratio sits in a class named only for aspect ratios. That makes general rectangle geometry hard to find and awkward to extend. Move this fitting into a general-purpose rectangle utility class so related rectangle math lives in one place. Callers' behaviour should not change.

Right now computeBounds in LayoutSizeTracker builds a content Rect from contentSize and calls AspectRatioUtils.fit to get the largest rectangle with the requested ratio. If the fitted height reaches the content height, it takes marginBottom off content.bottom and fits again. It does the same for width with marginRight. The fitting logic is fine. The problem is where it lives: a class named for aspect ratios is a poor home for rectangle geometry that other code probably wants to share. I am moving fit into a RectUtils class rather than adding a thin wrapper, so there is one canonical entry point and not two names for the same thing.

This is a rename. All three call sites in computeBounds switch to RectUtils.fit with the same arguments, and the margin conditions and their order stay as they are. Other callers of AspectRatioUtils.fit still need a look so nothing keeps pointing at the old class. Any existing tests for fit should move to the new class unchanged. A test on computeBounds should check that the margins are applied only when the fitted bounds fill the height or width, so that behaviour stays the same after the move.